The playlist downloads source is hard to read and maintain. Its return type is an unclear `w` imported from io.reactivex, and it chains operators named `a` and `c`, so nobody can tell at a glance what the streams do. The library store and the stations source are moving to plain RxJava `Single`, and this class has to match. It should read as ordinary RxJava code. What it emits and how it orders and totals results must not change.

Right now `playlists` and `playlistCount` are typed as `w<...>`. `playlists` fetches the PLAYLIST products, pairs each productId with its addedDate, loads the playlists for those ids and sorts them by added date, newest first. `playlistCount` collects the track ids, loads those tracks through `getTracksByIds` and sums their durations. The shapes of the lambdas make the roles clear: `c` turns a value into another, so it is `map`, and `a` returns another stream from `realmRepository`, so it is `flatMap`. `LibraryStore` is switching its signatures to `Single<...>`. That means this class stops compiling unless its own property types and its import change with it. I'll make the same mechanical swap here and touch no logic. Reworking the pipeline, for example merging the two product lookups, would mix a behaviour change into what should be a pure type cleanup.

`StationDownloadsSource` gets the identical treatment. The `PlaylistsFacade` and `StationsFacade` interfaces probably declare `w` as well, so they need a look and likely the same change. Any other callers of `LibraryStore` need checking too. A test should pin down the current behaviour. Playlists come back sorted by addedDate in descending order. `playlistCount` equals the sum of durations of the tracks returned by `getTracksByIds`. An empty track-id list yields 0.